The odds adapters, including MarketSummaryAdapter, read the stored user book and subscribe to its changes through `com.bumptech.glide.c_2`. That helper's name suggests an image-loading library, not the app's preferences, so it is hard to tell where the user book lives. All adapters should reach the user-book preferences through one clearly named, app-owned entry point.

Right now MarketSummaryAdapter builds `userBook` in its constructor by handing `com.bumptech.glide.c_2.g()` to Gson as JSON for `UserBookData`. It registers and unregisters its `UserBookChangeListener` (kind 1) on `com.bumptech.glide.c_2.a`. I keep the behaviour and only change where the calls point: `UserBookStore.getUserBookJson()` for the JSON and `UserBookStore.prefs` for the listener calls, with `prefs.UserBookStore` imported.

I am pointing callers at a dedicated store rather than wrapping `c_2` locally in each adapter. That keeps one source of truth, because the sibling adapters (MarketOddsAdapter, OddsAdapter, CompactAdapter, SingleRowOddsAdapter, BackLayOddsAdapter, MarketOddsAdapter2) read and subscribe the same way. Register and unregister must still act on the same `SharedPreferences` instance, or listeners leak. I still need to check that `UserBookStore.prefs` is set up before any adapter constructor runs, and that `getUserBookJson()` returns exactly what `c_2.g()` did, including null or empty when nothing is stored, so `userBook` stays null in those cases. A test should confirm that `userBook` is parsed from stored JSON, that a preference change reaches the listener, and that no callback arrives after unregister.